The tab-stepping click listener in the PDF viewer reads `tab.b` and calls `f(...)` and `a()` on the tab layout and tabs. These names say nothing about what the code does. It should use the readable TabLayout names so the next/previous stepping logic can be understood and maintained.

TabStepClickListener has two branches. Mode 0 steps forward: when `tab.b` is less than `viewer.pdfItems.size()`, it fetches the tab at `b + 1` through `tabLayout.f` and selects it with `a()`. Every other mode steps back: when the position is above 0, it fetches the tab at position minus one and selects it. In both branches, `Objects.requireNonNull` turns a missing tab into an exception, which the catch logs. Nothing is wrong with the behaviour. The problem is that `b`, `f` and `a` don't say what they are. They plainly mean position, getTabAt and select, and the holder class is moving to `TabLayout.OnTabSelectedListener` at the same time, so I'm renaming to those names.

I'm leaving the comparison against `pdfItems.size()` exactly as it is, even though it lets `position + 1` reach past the last tab. In that case `getTabAt` probably returns null, and the null check plus the catch handle it. This is a rename only. The TabLayout and Tab members it depends on need to be renamed in the other files as well. A test should pin down that next and previous select the neighbouring tab, that position 0 does nothing, and that stepping past the end is logged and does not crash.